SingletonProvider's constructor and its instantiate and provide methods take parameter types that are unclear and come from unrelated packages, so the provider does not match Koin's real definition and resolution types. It should use Koin's BeanDefinition and resolution context types, the same ones its sibling providers use, so it plugs into the module registration path.

Right now SingletonProvider takes an InstanceDefinition from a koin package in its constructor. Its instantiate and provide overrides take a parameter typed u_2, imported from a crypto package. The name is unclear and has nothing to do with dependency resolution. The logic itself is fine. instantiate returns the cached singletonInstance when one is present, otherwise it builds one. provide runs under synchronized(this), so concurrent first calls create only one instance. I am leaving both behaviours as they are and changing only the types: org.koin.core.definition.BeanDefinition for the constructor, and org.koin.core.instance.ResolutionContext for the parameters.

The same change has to go into UnsharedProvider, and the abstract BeanFactory signatures have to match, or the @Override annotations stop compiling. BeanFactory still needs a look. Callers that build SingletonProvider from a BeanDefinition, such as a registration helper that adds the factory to a MappingNode, then compile directly. A test should pin down that repeated provide calls, including concurrent ones, return the same instance for a given ResolutionContext.